Verification report entries return bare magic numbers from getObjectTypeId, such as 296 for features, 100 for sequences and 22 for applicants. These are hard to read and easy to get out of step with the UI's resource ids. Each entry should name the resource type it reports on, using the shared constants.

In AbstractFeatureVerificationEntry, getObjectTypeId returns the literal 296. Nothing in the class says that 296 means "feature" except the class name. The same thing happens across the other report entries: 2 for the application document, 4 for the application reference, 22 for applicants, 100 for sequences, and 9, 16, 17 and 18 for the priority claim kinds. The UI uses these ids to pick icons or categories, so a wrong literal would fail quietly. The viewer delegates already define IBissapResource, so I will return IBissapResource.FEATURE instead of adding a second table of constants local to the verification plugin. That keeps a single place that defines the ids.

The new dependency is only an import from the ui.viewers.delegates package. I still need to check that the plugin's manifest already allows that package. I also need to confirm that IBissapResource.FEATURE really equals 296. Every feature subclass inherits this value, so a test should assert that a concrete feature entry still reports 296, and the sibling entries should keep their old numbers too.